The Word view's file helper, and the DOCX importer's encryption check, both rely on the OliveFS compound file system class just to tell whether a DOCX file is really an encrypted compound container. That couples Word-side code to the compound package for a simple signature test. The check should work without that dependency and behave the same way.

Today, for a DOCX, FUtils opens the file in a RandomAccessFile and asks OliveFSFileSystem.isCompoundFile whether it is a compound container, closing the file in a finally block. DocxImporter.checkEncryptionImpl repeats the same pattern on _in. The DOC branch already goes through DocImporter, so the DOCX branch can do the same. I will put a public static isCompoundFile(File) on DocxImporter. It reads the first eight bytes and compares them to the signature D0 CF 11 E0 A1 B1 1A E1. checkEncryptionImpl will call it, and FUtils will drop its OliveFS import and its RandomAccessFile handling. I am keeping one shared helper rather than two copies of the byte check, so the importer and the view cannot disagree.

The edge case is a file shorter than eight bytes. readLong would throw EOFException there, so I check the length first and return false. The file must still be closed in finally. Other callers of OliveFSFileSystem.isCompoundFile probably exist and still need a look. Tests should cover a real compound header, which returns true. They should also cover a zip-based DOCX, an empty or seven-byte file, and a header that differs only in its last byte, all of which return false.